The three helper classes that feed ProDialogFragment's shared activity-scoped view model have long, numbered names that say nothing about what each one supplies. Give them names that state their role, so the view model wiring in ProDialogFragment reads clearly, with behaviour unchanged.

ProDialogFragment gets its SharedViewModel through createViewModelLazy. It passes three producer objects, each built with the fragment: one supplies the activity's ViewModelStore, one supplies CreationExtras (from the given producer, or from the activity's defaults when that is null), and one supplies the activity's defaultViewModelProviderFactory. Their names differ only by a trailing number. Anyone reading the call has to open each class to learn which argument is which. Swapping two of them would be easy and hard to spot.

I'll rename each class after the thing it produces, keeping the ProDialog prefix and the "Activity" scope. The names become ProDialogActivityViewModelStoreProducer, ProDialogActivityCreationExtrasProducer and ProDialogActivityViewModelFactoryProducer. Their constructors and invoke bodies stay as they are. The arguments keep the same order, and the extras producer still gets null plus the fragment. I still need to search the project for other references to the old names and update them. No new test should be needed. An existing test that the dialog and its activity share the same SharedViewModel instance would confirm nothing changed.